The loan-fetching coroutine switches to the IO dispatcher through an opaque helper, `b_2.d0`, imported from an unrelated `org.chromium.support_lib_boundary.util` package. Nobody reading the code can tell that it is a context switch. The same helper family is spread across the app for launching coroutines and working with flows. I'd like this code to use the standard kotlinx.coroutines API directly, so that the dispatcher handling is clear and the app no longer depends on that utility class.

Today `LoansFetcher` sets `label = 1` and starts a suspend block that calls `b_2.d0`. It passes a lambda that runs `repository.queueMissingLoanInformation(records)`, then `Dispatchers.IO` as the second argument. The surrounding state machine treats label 1 as "resumed after the switch" and returns Unit whatever the outcome. `b_2.d0` takes a block and a context, so it is probably an argument-reversed `withContext`. The other call sites point the same way: the ToastHelper and SettingsRepository `d0` calls map naturally onto `withContext(Dispatchers.Main)` and `withContext(Dispatchers.Main.immediate)`. I'll replace the call with `kotlinx.coroutines.withContext`, putting the dispatcher first and the block second, and swap the import.

I'm deliberately not rewriting the hand-rolled state machine into a plain suspend function. That would be a larger change, and the goal is only to remove the helper. So the label handling, the IllegalStateException for other labels, and discarding the outcome all stay as they are. The KDoc and the label comment should say `withContext` instead of `b_2.d0`. The other `b_2` uses elsewhere (`Q` to `launch`, `F` to `flowOn`, `s` to `collect`, `c` to `CoroutineScope`) need the same treatment so the import can eventually go away. Any remaining callers still need a look. A test should check that `queueMissingLoanInformation` receives the loans from `loansHolder` and runs on an IO thread, and that the fetcher completes with Unit.